When several callers request QR code auth for the same key at once, a caller who joins a running request can be lost or can break the result delivery. A null callback from a joining caller gets queued, and a caller who joins just as the request succeeds may never be called back. Every non-null caller should get exactly one result.

When a key is already in mExecutingKeys, the caller's callback goes straight into that key's queue with no null check. The first caller's null callback is already kept out of a new queue, so a joining null is the odd case out. It is probably dereferenced when the queue is drained and could stop the callbacks behind it from running. The fix is to skip a null callback when joining, the same way the new-queue path does.

The bigger issue is onQrAuthSuccess. It drains the queue without holding this object's lock. The ConcurrentLinkedQueue makes each add and poll safe on its own, but it does not make the check of mExecutingKeys plus the add one step with the drain plus the cleanup. So a caller can join after the drain and never hear back. The comment on the queue says onQrAuthSuccess drains without holding the lock; I still need to confirm that onQrAuthFail holds it, and that the joining method is synchronized. I'll make onQrAuthSuccess synchronized too rather than add a separate lock, and keep the concurrent queue. I also need to check that no callback calls back into this manager in a way that blocks under the lock. A test should join callers while success fires and check each non-null callback runs once, and check that a null joiner causes no error.